On the scrollable text screen, the scrollbar thumb sits in the wrong place. Its position does not match the thumb's own size, most visibly on the first paint or after the text length changes. The thumb should always show the true scroll position, so users can trust it.

In the paint path, once contentHeight exceeds getVisibleHeight(), the code first works out thumbOffset from scrollY, the visible height and thumbHeight. Only after drawing the track does it assign thumbHeight as visible × visible / contentHeight. So the offset is scaled with whatever thumbHeight held before this paint: the value from the previous paint, or its starting value the first time. The thumb is then drawn with the new height at an offset computed from the old one, and after a content change it can overshoot or fall short of the track end. The fix is to compute thumbHeight first, at the top of that branch, and then derive thumbOffset from it. The branch guard already keeps contentHeight − visible above zero, so the division is safe.

ChoiceList has the same ordering fault: thumbY is computed before thumbHeight is clamped to 15. It gets the matching reorder, with the position moved inside its own overflow check. I should check whether this screen wants a minimum thumb size too, but I am leaving that alone here. A test should pin the worked example from the comment on a fresh screen, with no earlier paint: visible 100, content 200 and scrollY 50 must give thumb 50 and offset 25. It should also check that changing content length between paints does not carry over a stale offset.